The graph area misbehaves in three ways. A series with no points can break later drawing and range code, which probably expects separate x and y arrays. The domain and range axis labels are drawn in a larger bold font but are placed using the metrics of the earlier font, so they end up off-centre. A single NaN x value, which is already logged as a warning, also spoils the x range for its whole series. Empty series and NaN values should be tolerated, and the labels should be centred correctly.

The loop that sets `hasData` treats any `points[i]` with length zero as "no data" and leaves it as it is. That array has no x or y rows, so later code that walks `pts[0]` and `pts[1]` would probably index past the end. The simplest fix is to normalise an empty series right there into `new double[2][0]`. It then has the two-row shape every other series has, and downstream loops just iterate zero times. I prefer this to adding length guards at each use site, but I still need to check the other callers once.

In the x-range scan, a NaN `xCoord` logs a warning and sets `result = false`. It still falls through to `Math.min`/`Math.max`, and since either of those returns NaN when one argument is NaN, `minX[i]` and `maxX[i]` become NaN for the rest of the series. I'll move those two updates into an else branch so NaN values are skipped. The warning and the false result stay as they are. I should also check whether the y loop needs the same care.

For the labels, the code switches `g2d` to a 14pt bold SansSerif font but keeps measuring with `metrics`, which was taken before the switch. I'll get the metrics again right after `setFont` and use them for the domain label's width and ascent and for the range label's descent and width. Tests should cover an empty series not throwing, a series with a NaN x still producing finite bounds from its other values, and, where practical, that the label positions depend on the bold font's measurements.